The Wumpus entity has no spawn placement rule registered. Natural spawning therefore has no placement constraints for it, and the mod-loading test does not catch the gap. Register a spawn placement for the Wumpus during mod loading, and have the loading test confirm it is present.

The mod-loading test already checks several things: registry contents, menu IDs, Wumpus attributes from EntityAttributeCreationEvent, and both config specs. Nothing checks spawn placement, and the mod probably never listens to SpawnPlacementRegisterEvent at all. That leaves the Wumpus without placement rules. The fix belongs in whatever class handles entity-related mod bus events, probably next to the attribute creation handler. It should register the Wumpus with a suitable placement type, heightmap, and spawn predicate, using Replace or And so it behaves well alongside other mods.

For the test, I'll assert that SpawnPlacementRegisterEvent.PLACEMENTS contains ModEntities.WUMPUS.get() after loading, with the message "spawn placement". I'm assuming PLACEMENTS is the static map the event fills, and I still need to check that the Forge version exposes it in a form the test can read. The assertion only confirms that an entry exists. It doesn't check which predicate was chosen, which keeps the test stable if the spawn conditions are tuned later.